The receipt-confirmation click handler declares its locals with short, unclear type names like f8.c, l8.r_2, l8.q_2 and l8.a_2, and gets its result scheduler from m8.a_2.a(). Nobody can tell from reading it that these are the FlexibleAdapter photo list, a single-result upload, a scheduler and a completable request. The same unclear names appear in the other upload screens. The handler should name these types by what they are, so the upload-then-submit flow can be understood and maintained. Its behaviour must not change.

When the user taps confirm receipt, the handler reads info.fourthAdapter. A null or empty adapter means there is no receipt proof yet, so the user is asked to upload one. Otherwise it counts the order's vehicles, treating a null list as zero, and requires adapter2.U() >= size. It then calls SubjectRepository.uploadFiles with the "receivedInfo" tag and chains the result into ReceivedInfoSubmitter through a RequestFunction. The result is delivered on the scheduler from m8.a_2.a() and tied to the activity's lifecycle. The logic is fine. The trouble is that every intermediate is declared with a name that tells the reader nothing.

I'm going to spell out the real types with fully qualified names. The adapter locals become eu.davidea.flexibleadapter.FlexibleAdapter, the upload becomes io.reactivex.Single, the scheduler becomes io.reactivex.Scheduler, and the lifecycle-bound request becomes io.reactivex.Completable. The scheduler itself now comes from AndroidSchedulers.mainThread(), and I'll update the comment above it to say so. I could add imports instead, but this file's changes are limited to the type names inside the handler. Fully qualified names keep that contained and make the type obvious at each use. Other names here, such as z8.b_2, u8.i_2, androidx.activity.m_2.t and the adapter's U(), are still unclear. I'm leaving them alone for now rather than guessing at them.

This has to stay consistent with the rest of the project. ActivityUploadPayInfo, ActivitySubsidy and ActivitySendInfo declare their adapters, uploads, schedulers and requests with the same library types. uploadFiles must accept a FlexibleAdapter and return a Single, and androidx.activity.m_2.t must return a Completable. I still need to check those signatures, and the field type of fourthAdapter on ActivityOrderInfo, so everything compiles together.

The types here are only renamed, so a test should confirm the behaviour is unchanged. A null or empty adapter still prompts for an upload. With three vehicles, two photos are refused and three are accepted. A null vehicle list lets a single photo through. The upload still goes out under "receivedInfo", and the submitter's result arrives on the main thread.